TabFragment logs exceptions through the unreadable call r.a.a.d.d. Its skin request chains single-letter methods .a/.b instead of the normal RxJava observe-and-subscribe calls. This makes the skin loading path hard to read and maintain. The fragment should use the project's ordinary logging and RxJava calls with the same behaviour.

Today TabFragment reads the cached skin with getSpf. When the cached skin is missing or its version doesn't match, it calls RetrofitClient.service.getAppSkin("android_common") and hands the result to SkinUpdateCallback on the main thread. Exceptions from reading the skin, and from applySkin inside the callback path, go to r.a.a.d.d(ex), a name whose meaning is unclear. The request chain uses .a(AndroidSchedulers.mainThread()) and .b(...), which only make sense as observeOn and subscribe. I'll replace these with observeOn/subscribe and log through Timber.e(ex), adding the timber.log.Timber import.

Sibling fragments such as HomeFragment and SearchFragment get the same cleanup, so the codebase stays consistent. I'm keeping SkinUpdateCallback and the "android_common" argument as they are. Behaviour should be unchanged: errors are still caught and logged, and results still land on the main thread. A test should pin down that a stale or missing cached skin triggers exactly one getAppSkin request. It should also check that a throwing applySkin is logged, not propagated.